The generated RMI wrapper classes for the plant/ship interfaces reach their remote stub through a redundant cast, writing `((CATBaseDispatchRMI)this)._rmiStub` or `((CATBaseDispatchRMI)(Object)this)._rmiStub` in every method. In PspLightConnectorRMI this affects the getters and setters for origin, alignment vector and orientation vector. The casts add noise, hide the fact that these classes already inherit the stub, and in some sibling files leave an import that exists only for the cast. The wrappers should reach the stub directly. Behaviour must not change: the same remote method names, argument types and return conversions.

Each wrapper method in PspLightConnectorRMI follows the same pattern. It builds an `args` array, converting the `Product` argument with `CATBaseDispatchRMI.toRMIObject` and any list argument with `toRMIArray`. It builds a matching `typesOfArgs` array from `ClassMap`. It then calls `invoke` on `_rmiStub` under a method name such as "GetOrigin" or "SetOrientationVector". Getters convert `returned[0]` with `CATBaseDispatchRMI.fromRMIObject` and cast the result to `PspListOfDoubles`. The one oddity is how the stub is reached: every call casts `this` to `CATBaseDispatchRMI` and then reads the field.

That cast adds nothing. The class extends `AnyObjectRMI`, and `this` only casts to `CATBaseDispatchRMI` if that type is an ancestor in the hierarchy, which probably holds. So `_rmiStub` is an inherited field and can be named without qualification. Since this code already reads the field through a `CATBaseDispatchRMI`-typed expression from a different package, the field is probably public, and a subclass can read it unqualified either way. The cast is probably a leftover from however these wrappers were first written, and the `(CATBaseDispatchRMI)(Object)this` double cast in some siblings suggests the same habit.

I could keep the cast and just tidy the formatting, or add a protected helper in a base class that returns the stub. A helper would mean another indirection and touching shared bridge code for a change that is purely local. Referring to `_rmiStub` directly is the smallest edit that reads clearly. So I replace each `((CATBaseDispatchRMI)this)._rmiStub` with `_rmiStub` and leave everything else in the method alone. The argument arrays, type arrays, remote method names, return casts and the `java.rmi.RemoteException` handling stay the same.

Imports need a per-file check. In this file `CATBaseDispatchRMI` is still used for `toRMIObject`, `toRMIArray` and `fromRMIObject`, so its import stays. In files like PspIDRMI, PspListOfBSTRsRMI and PspListOfLongsRMI, the cast was the only use of the type, and the import becomes unused and should go. In PspLightPartRMI there is also a redundant cast of `ipart` to `com.lanvebex.ProductStructureInterfaces.Product` before `toRMIObject`. That cast can be dropped in the same pass, but the `CATBaseDispatchRMI` import must stay there because the static helpers still use it. The same pattern runs through more wrapper files in the package, so I need to search for every occurrence of both cast forms rather than trust a hand-picked list.

Edge cases are few. If a subclass declared its own field named `_rmiStub`, the unqualified name would resolve to that field instead of the inherited one, and behaviour would change. I should confirm no wrapper shadows it. A field access doesn't dispatch virtually, so as long as nothing shadows it, the cast and the plain name read the same field. Null behaviour stays the same: an unset stub still throws a `NullPointerException` at the `invoke` call.

Tests only need to show that nothing changes in behaviour. The package should compile with no new unused-import warnings. For one getter and one setter per touched class, a test with a stubbed `_rmiStub` should check that `invoke` gets the same method name (for example "GetAlignmentVector" or "SetBendData"), the same `typesOfArgs` and the converted arguments, and that getters still return the value from `fromRMIObject(returned[0])` with the same cast.